The mail sync repository no longer compiles against the current Room entity and DAO definitions. The trusted-dialog discount offer and image entities have changed their constructor shapes, and the mail DAO's non-suspending update now takes a different argument. The repository needs to build again and keep persisting offers, images and mail updates exactly as it does today.

Today the repository builds `TrustedDialogDiscountOfferEntity` from mailId, description, discount code and the other offer fields. It builds `TrustedDialogImageEntity` with `mailId` and `imageLink`. `updateNonSuspend` wraps the single `MailEntity` in an array before calling `mailDao.updateNonSuspend`. The entities now probably need `id` passed explicitly, since it seems to have no default any more. The image URL field is now `trustedDialogImageUrl`, and the DAO method takes one entity rather than an array. I pass `id = 0` so Room still treats it as an auto-generated key on insert. I also rename the image argument and drop the array wrapper. I prefer this to adding defaults back onto the entities, because the entity definitions appear to be changing on purpose in related files such as the draft converter's MailEntity import.

I still need to confirm that `id` is an autoGenerate primary key, so that 0 means "assign" and does not cause a collision. I also need to confirm that `updateNonSuspend` is declared for a single entity. A test should check three things: inserted offers and images get distinct generated ids, each is linked to the right mailId, and an update changes the stored mail row.